The callback interface in com.ai.addxbase that reports a result code, a message and an optional payload is named `Callback2`. The name says nothing about what the interface is for, and it is hard to tell apart from other callback types at call sites. It should be renamed to something that says it carries a status code, across the whole project: device management, binding, AP connection and the AP device list screen. Behaviour must not change. Every caller and implementer has to compile against the new name, and no stale references may remain.

Today the AP device list screen, `ApDeviceListActivity`, imports `com.ai.addxbase.Callback2` once. It uses it for its `mApLoginManagerCallback` field, which has type `Callback2<String>?`. It also creates anonymous `Callback2<DeviceBean>` objects whenever it calls `DeviceManageCore.getInstance().getApDeviceInfo`. That happens in the already-logged-in branch, inside the AP login success handler, and in a later branch that checks `isLogined(userSn)` again. Each implementation overrides `onSuccess` with an Int code, a String message and a nullable payload. The interface is fine; only its name is vague.

The rename to `CodeCallback` touches the core APIs this screen calls. `DeviceManageCore.getApDeviceInfo` now takes a `CodeCallback<DeviceBean>`. `ApConnectCore.connectAp` takes a `CodeCallback<String>?` and keeps its `mCallbackMap` of weak references typed the same way. Once those signatures change, this activity stops compiling until its import, its field type and every anonymous object type are updated. I could add a deprecated typealias `Callback2 = CodeCallback` to soften the move. I'd rather not, because the interface is internal to the project and a clean rename keeps one name in use. The other modules, such as `BindCore`, `SuccessCallbackRunnable` and `DeviceManageCore`, are changing at the same time anyway.

The edit here is mechanical. I keep the `onSuccess` bodies and their parameter names as they are, even though they differ between overrides (`i` and `type`). Renaming those adds noise and changes nothing. This activity probably also overrides `onError` in these anonymous objects, and that needs a look too. The member signatures should stay identical under the new name, so those overrides need no edits. I also have to check that the `mApLoginManagerCallback` field still matches the type `connectAp` expects, or whatever the activity passes it into. Otherwise the nullable `String` callback type will mismatch.

For verification, the main check is that the whole project builds with no remaining `Callback2` references. A search across modules should be enough to confirm that. Beyond that, existing behaviour tests are what matter. An AP device whose user serial number is already logged in should still trigger `getLocalApDeviceNotifyUI` when the local AP info is present. The login-then-fetch path through `mApLoginManagerCallback` should still chain into `getApDeviceInfo` in the same way. No new test is needed for the rename itself.